In the pay web view's URL handling, the local variable that holds the Alipay deep link has an unclear name. That makes the branch hard to read and maintain. Rename it so the name says it is the Alipay URL. Behavior must stay exactly the same.

In the branch of PayWebViewActivity that catches "alipays://", "alipayqr://" and "intent://platformapi/startapp" links, the code copies url into a local called ltUrl. If the link is the intent form, it rewrites the prefix to "alipays://platformapi/startApp". It then builds an ACTION_VIEW intent from the result and starts it. The name ltUrl does not say what the value is, and a reader has to work that out from the surrounding conditions. Since the value is the Alipay deep link about to be opened, I am renaming it alipayUrl.

This is a pure rename inside one block. I only need to update the declaration, the startsWith check, the replaceFirst reassignment, and the Uri.parse call. The replacement strings and the order of the checks stay as they are, so the rewrite of the intent scheme and the launched intent do not change. The variable is local, so nothing outside this block refers to it. No new test is needed beyond making sure existing behavior still compiles and runs the same.